The container test carries a step that pushes a body update for the input row without the text-change flag and checks that the field then shows "new". That step does not belong in the Enter-key scenario. The test should be trimmed so it covers only the Enter-submit behaviour and its recorded events.

Right now the test presses Enter on the input row with a down and then an up event, and it says that this submits once, on the up. It then evaluates a body_update for item 5 with flags 1 + 8 + 0x800 and _itext = 'new', goes idle, and asserts that holder 4's v_input text is "new". Only after that does it compare the events string. The comment on that step claims the update sends no text change. The events assertion cannot really show this, because the expected string holds no entry after the Enter submissions.

This step is beside the point of the scenario and ties it to how body_update behaves for rows without the text-change flag. So I am dropping the update, the idle call and the text assertion. The events assertion stays exactly as it is, and it should keep pinning one 256 submit from Enter after the earlier events. If the no-text-change-on-update behaviour still needs coverage, that probably belongs in its own test. I still need to check whether one already exists.